A merchant cannot reliably withdraw their whole balance. After a partial withdrawal such as 4.3 from 20.00, the wallet shows 15.70, but entering 15.7 on the withdraw screen can be refused with "提现金额不能大于可提现余额！". That is because the app compares the typed amount with a stored double that need not equal the two-decimal figure on screen. Typing exactly what the screen shows should always be accepted, and the balance should then reach zero. Separately, "今日收入" on the home screen should show what today's orders earned, and withdrawals should not change it.

Today `Activity_Withdraw` checks the amount locally before it sends anything. An empty field, zero and negative amounts each get their own toast. Then `Double.valueOf(amount) > entity.getBusinessMoney()` refuses anything above the balance the screen was opened with. The balance is shown rounded to two decimals, but the comparison uses the raw double. After a fractional withdrawal the stored value is a difference of doubles, so it can be a hair below the typed figure, and the user is then told they are over the limit for the exact number on screen.

Moving the comparison is the wrong fix. Rounding the balance to cents first, or comparing with a tolerance, would quiet this case, but the app would still be judging against a copy of the balance from when the screen opened. The server owns `BusinessMoney` and has to validate a withdrawal anyway. So I am dropping the client-side upper-bound check and leaving the empty, zero and negative checks in place, since those are about the input itself. What the server answers for an amount above the balance, and whether that error text reaches the user through the normal failure path, still needs a look. I won't assert that the old message appears any more.

The test that listed refusals had four cases, including "10.01" against a 10.00 balance. It loses that case and is renamed `withdrawRefusesEmptyZeroAndNegative` so the name matches what it covers. Keeping the over-balance case would pin behaviour the client no longer owns.

The main wallet test becomes the regression for the real bug. I run `earn` twice so the balance is 20.00, then withdraw 4.3 instead of a whole number. The server should then hold 15.7 within 1e-9, the wallet should show "15.70", and the newest of the three fund rows should read "-4.30". Then I open a fresh withdraw screen, wait for "15.70", type "15.7" and expect "提现成功", with the server balance at zero. I call `ShadowToast.reset()` before the second withdrawal so that `waitForToast` cannot match the toast left over from the first one.

The same scenario is a good place to check the home screen. I start `Activity_Home` with an `Entity_UserInfo.ResultBean` built from `server.info(phone)` and expect `txt_income` to reach "20.00" under the "今日收入" title. That is the two orders served today, even though the account has since been emptied by withdrawals. The figure should come from today's orders rather than the current balance or a net of withdrawals. That likely means looking at how the home screen fills that field, which lives outside this test file. Building the entity with Gson from the server's own JSON keeps the test tied to real field names.

A few edge cases matter. Amounts like "4.3" and "15.7" are sent as the typed string in the `Money` parameter, so the local check no longer adds any float rounding. The remaining balance of zero is asserted with a tolerance rather than exact equality, because the server side may also hold doubles. The merchant wallet should still hide `btn_recharge` and still link to the deposit screen. Those assertions stay, so this change does not break them.